The task runner hands a dispatcher to `CancellableTask.resumeUndispatched`, but types it as the project's own `Dispatcher` wrapper instead of the real kotlinx coroutines dispatcher. This should line up with the standard coroutine types the rest of the coroutine code is moving to. Otherwise callers and callees disagree on types, and undispatched resumption can fail or not compile.

Today `TaskRunner.run` switches on a case code. In case 9 it casts `target` to `CancellableTask` and `payload` to `net.sydalor.android.coroutines.Dispatcher`, then calls `resumeUndispatched(dispatcher, Unit.INSTANCE)`. The related suspend lambdas are being moved from the project's `ResultCallback` to `kotlin.coroutines.Continuation`. Examples are `StateSyncSuspendLambda`, `ArticleSwipeSuspendAction` and `PredicateCollector`. Their constructors and `create` signatures now use the standard type, and `invoke` casts to it. The dispatcher type should follow the same path, so I'm changing the cast and import to `kotlinx.coroutines.CoroutineDispatcher`. Keeping the wrapper would need an adapter, and the other files show a straight type swap rather than wrappers.

Several things still need a look. `CancellableTask.resumeUndispatched` probably has to declare `CoroutineDispatcher` as its parameter. Whatever builds the case-9 `TaskRunner` has to store a `CoroutineDispatcher` as `payload`, or the cast throws `ClassCastException` at runtime. I should also check whether anything else still imports the old `Dispatcher`. A test should run case 9 with a real `CoroutineDispatcher` payload. It should assert that the task resumes with `Unit` and that no cast fails.